Local variables across the home fragments use the `m` prefix, which in this codebase marks member fields. Examples are the layout views fetched inside the adapter `convert` callbacks, the detail list read from arguments, and the inflated view in `onCreateView`/`initView`. This makes it hard to tell what is instance state and what is a throwaway local. The local names should follow the normal convention so that `m` means a field and nothing else. Behaviour should stay exactly the same.

In `BainianYunshiFragment`'s adapter `convert`, I fetch `mLayoutBainian` and `mLayoutBg` from the holder. Then I toggle their visibility across three branches: `isDefault`, `status == 1`, and the locked fallback that shows the placeholder text. The same pattern shows up in `FiveDetailFragment` with `mLayoutBg`, `mDetailedList` and an inner `mAdapter`. It also appears in `BaseFragment.onCreateView` and the `initView(View mView)` signature in `BaseFragment` and `BaseHomeFragment`. These are all method-scoped locals or parameters, yet they look like fields such as `mList`, `mContext`, `mRv` and `mUnbinder`. The inner `mAdapter` in `FiveDetailFragment` is especially misleading, because `BaseHomeFragment` mentions a field `mAdapter`. So I rename these locals to `layoutBainian`, `layoutBg`, `detailedList`, `contentAdapter` and `view`.

A rename is a plain rename, with no extracting or merging of the duplicated visible/gone branches. Folding `isDefault` and `status == 1` together would be a separate behavioural review. Here I only want to remove the naming confusion. In this file the rename covers every use in all three branches, so nothing else touches the old names. For the abstract `initView` signature, subclasses that override it probably need a look to keep parameter names consistent. Java doesn't require that, though. I must make sure no renamed local now shadows or collides with a field. `contentAdapter` was chosen so it is not confused with the base `mAdapter`. No new test is really warranted. Existing visibility behaviour for the default, purchased and locked states should remain identical, and a compile is the main check.